UserManualFragment reads the manual page's URL through ServerUrls.getSocketUrl. That accessor no longer matches how ServerUrls exposes the value, so the fragment fails to build. The manual page should still load in the WebView, using the property's current name.

Right now the fragment attaches a plain WebViewClient, so links stay inside the WebView. It then calls loadUrl with ServerUrls.getSocketUrl and turns on JavaScript. The reference breaks because ServerUrls now exposes the value as socketUrl. Other fragments are being moved to member names that exist too: WebActivity.launch, titleBar, playAnimation, and so on. I only rename the reference to ServerUrls.socketUrl. Nothing else in the fragment changes: not the WebViewClient setup, not the JavaScript setting, and not the close button leaving through lastFragment(null). The class doc comment also names the accessor, so I update it to match and keep it from going stale.

I will search for other callers of getSocketUrl across the project, since they probably need the same rename. The check that matters is that the module compiles. After that, opening the user manual should still load the same URL in the in-app WebView.